The payment method list, the UPI configuration dialog, the business picker bottom sheet and the screen for deleting a business's categories or items look up their views through our view id holder. That holder has no entries for these views. So the code that references them cannot build, or cannot find its views. These screens need their buttons, inputs, labels, lists and progress views to resolve to the ids their layouts really declare.

Today the view id holder is a list of fixed integers, such as resourceIdLowerZ = 2131428054. The class comment says each value must equal the id of a view in the layout it is looked up in. PaymentMethodAdapter reads upiIdInputId from the UPI dialog's custom view. BusinessHelper reads staffList, closeButton and addBusinessButton from the picker sheet. The delete screen needs a toolbar, count, path and progress views, and its title uses nameTextId. None of these ids exist in the holder yet.

I could copy more numeric literals in, but those only match while the resource build happens to assign the same numbers. Any new resource can shift them without warning. Pointing each new field at the matching R.id entry keeps it correct by construction, which is why LayoutIds is also built on R.layout. That means importing the app's R. I'll group the fields by screen and note which layout each group belongs to.

Names like toolbar and closeButton are generic, so I need to check they don't collide with fields already in the class. Each layout XML also has to declare these exact ids. Otherwise R.id won't compile, or findViewById returns null at runtime. A test should open the UPI dialog, the business picker and the delete screen, and assert that every looked-up view is non-null and of the expected type.